On the fourth step screen, deleting a selected BEA or third image resets the thumbnail and hides the delete button, but the app still remembers the old file, so it can be submitted anyway. Separately, when an upload request fails after the user has left the screen, the app crashes instead of quietly ignoring the failure. Deleted images should stay deleted, and late network failures should not crash.

In the click handler, the delete cases for the BEA and third images set the placeholder drawable img11 and hide their delete buttons. They leave beapath and thirdpath holding the previously picked file path. Whatever later reads those fields, probably the upload or validation code, still sees a path and treats the image as present. The fix is to clear each field to an empty string in its delete case. I use "" rather than null because other code probably checks these paths for emptiness, and null could break that. I should confirm how the fields are read. A test should pick an image, delete it, and check that the path is empty so the image is neither required as satisfied nor sent.

Both OkHttp onFailure callbacks call getActivity().runOnUiThread directly. The callback runs off the UI thread and can arrive after the fragment is detached, when getActivity() returns null, so this throws a NullPointerException. I'll read the activity into a local variable, return early if it is null, and post through that reference. Returning silently is fine because there is no UI left to show the toast. dismissProgressDialog still runs before the check, as it does now. A test should detach the fragment before a failure arrives and confirm there is no crash.